RefreshEventHelper posts EventManager events using bare integers such as 90005, 90002, 126, 90008, 90004, 90007 and 90006. Subscribers like MessageFragment and ChatFragment match on the same raw numbers in their own switch statements. Nothing ties a poster to its subscriber, so a typo or a renumbered code silently breaks chat refresh, clearing or message-state updates. The helper should refer to these chat event codes by shared, named values, so that posters and subscribers stay in step and the meaning of each event is obvious. The numeric values must not change.

Right now RefreshEventHelper sends chat events with literal codes. refreshChat posts a MessageEvent with 90005 carrying the ChatDetailsData, then posts 90002. refreshClearChat posts 126 and then 90002. refreshChatList posts only 90002. refreshOneChatList sends 90008 with the session string. refreshOneMessage sends 90004, refreshMessage sends 90007, and refreshAllChat sends 90006. The class comment already warns that subscribers match on these codes, so changing a code is a breaking change. The trouble is that nothing enforces that match: MessageFragment switches on 126, 90004, 90007, 90005 and 90006, and ChatFragment switches on 90002 and 90008, each typed out by hand.

The project already keeps named constants in com.solrenix.android.entity.AppConstant, and other call sites are moving to them too: real-name flows, circle feed delete/like/reply events, and ChatFragment's 100004. So I'll import AppConstant here and use names like WEBSOCKET_ADD_MSG, WEBSOCKET_REFRESH_MSG, TYPE_CLEAR_SINGLE, TYPE_REFRESH_ONE_SESSION, CHAT_REFRESH_STATE, CHAT_REFRESH_ITEM and TYPE_REFRES_ALL_CHAT. I'm keeping the existing TYPE_REFRES_ALL_CHAT spelling rather than renaming it. I could declare private constants inside the helper instead, but then the subscribers couldn't share them, and sharing is the whole point. The subscribers have to switch over in the same pass. Because they use these values as case labels, each one must be a compile-time constant int. Otherwise the switch won't compile.

The values have to stay numerically identical, since other modules or unchanged code may still post or match on the raw numbers. The posting order also has to stay the same: the add-message event before the list refresh, and the clear before the refresh. Any remaining literal uses elsewhere still need checking, for example 103 in MessageFragment. A test should confirm that each helper method posts the expected code, in order, with its payload, and that each constant equals its old literal.